The class-group screen tests bring up the IM by calling NimHelper.init with the application directly. The app doesn't start it that way. These tests should start the IM the way the home screen does, so the chat screens are checked under the app's real start-up state, including the build's configured mode.

Right now GroupScreensTest's setUp seeds the fake group server and then calls NimHelper.init on the Robolectric application before idling. That skips the app's own launch-time IM start-up. The test is setting up the IM by hand, so anything that start-up configures is probably missing or different here. NimHelperTest shows this: it used to pass SIMULATION explicitly, and it should instead see the build's release BASE_URL. I'll switch setUp to NimStart.start() from the xeslaunchstarter package, with a short comment saying it mirrors the home screen, and keep the idle() after it.

The same swap goes into the sibling tests: FileCloud, DailyPractice, Camera, OnlineConsult, P2P, TeamMessage and NimHelperTest. Some of them gain a throws Exception on setUp. That suggests start() declares a checked exception, and I still need to check whether this setUp needs the same. The Application and RuntimeEnvironment imports probably become unused here and can go. The tests should confirm that the group screens still render their data with the IM started this way.